The event tests look for list rows only among the views the RecyclerView has already laid out. When a list holds more activities than fit on screen, a row further down is never found. Positive checks then time out. Negative checks such as "under review, not public" pass whether or not the row is really absent. I want row lookups to consider every item the list's adapter holds, so presence and absence both mean something. I also want the tidy-ups done at the same time: proper imports instead of fully qualified class names, and two doc comments that no longer match their tests corrected.

Today `row` waits until `find(list, title)` is non-null and then calls `find` again to return the view. `find` only walks `list.getChildAt(i)` over `getChildCount()`. Those are the views the RecyclerView has bound at that moment, and only the visible window plus a little slack is bound. Nothing in the helper scrolls, so any item below the fold is invisible to it. For `row` that shows up as a spurious "a row …" timeout once a seed list grows. The `assertNull(find(...))` checks are worse. In the public event list, the signed-up list and the hosted tabs they pass trivially when the title sits off screen, so they never prove the filtering works.

The root cause is that the helper asks the view hierarchy when the question is about the adapter's content. One option is to read the adapter data directly. But the adapters are the app's own classes with their own item types, and the tests deliberately check rendered text in `R.id.active_description` and then tap the returned view. So I still need a real bound view. I'll replace `find` with `scrollTo`. It takes the adapter's `getItemCount()`, treating a missing adapter as zero items. Then for each position it calls `scrollToPosition`, pumps the main looper via `AppRun.pump(20)` so layout actually happens under Robolectric, and scans the current children for the title. It returns the first matching child or null after the last position. Scrolling one position at a time is slower than jumping by pages, but the lists are small. It also avoids any guess about how many rows fit per screen.

Edge cases come next. If the adapter is set but empty, the loop doesn't run and null comes back. That is fine for negative checks, and for `row` the existing `waitFor` keeps retrying until data arrives. A row found early is returned before any further scrolling, so the view handed back is still attached when the test taps `R.id.active_layout` inside it. `row` should call the search only once per poll. It will capture the result in a one-element array inside the `waitFor` lambda rather than searching again afterwards. Searching twice would scroll the whole list a second time, and the list might have moved between the two calls. The negative assertions in the public list test, the signed-up list test and the hosted-tab test switch to `scrollTo` too, so they now cover every item.

Since scrolling mutates list state, a later `row` call on the same list starts from position 0 again and scrolls forward. That keeps the function independent of where the previous call left the list.

Alongside this I'm tidying the file. The inline `android.webkit.WebView`, `android.support.v4.view.ViewPager`, `java.nio.charset.StandardCharsets`, `java.util.Arrays` and `java.util.Collections` references become imports. The E13 comment promised searching "by name, nickname or phone", which says more than I want the comment to claim, so it becomes "narrows them down". The comment on `descriptionTakesTwentyPicturesAtMost` talked about going back with text. The scenario it describes is going back with pictures, so I'll word it that way.

What the tests should pin down afterwards is this. A title that exists anywhere in the adapter is found and tappable. A title that should be filtered out stays null even after every position has been scrolled through. Those are the visibility rules these event tests assert: under review not public, signed list excluding the open event, and hosted tabs split by status.